EventTracker2 still refers to the JSON-schema validator and the Smartech SDK through names that are unclear and not part of those libraries' public APIs, so the tracker does not line up with the real dependencies. It should use the libraries' published entry points and the app's own analytics client, so event validation, tracking and Smartech forwarding build and behave as intended.

Today EventTracker2 imports MedeiaJacksonApi from a com.validator package, while the rest of the Medeia imports (JsonSchemaVersion, StreamSchemaSource, SchemaValidator) come from com.worldturner.medeia. The Jackson API class belongs under com.worldturner.medeia.api.jackson, so I point the import there and leave the validation logic untouched. trackSmartech goes through Smartech.a.getInstance(...).a(event, payload), which is opaque. The SDK's public surface is Smartech.getInstance(WeakReference(context)).trackEvent(event, payload), so I call that. The guard for an empty event or payload stays as it is.

The analytics client now lives in the project as a Kotlin class whose track takes an event name, a PropertyMap and a custom map. In Kotlin the idiomatic access is eventProperties.properties rather than getProperties(). I should still check that eventProperties really exposes a PropertyMap and that AnalyticsClient provides getInstance(context), probably set up through its Builder. A test should confirm that a validated event reaches AnalyticsClient.track with the event's properties and custom values, and that trackSmartech forwards to trackEvent only when both the event and the payload are non-empty.